The meter-reading request the app builds for each tariff zone still fills the request model by its old property names, which do not match the parameter names the reading-submission endpoint expects. The request model is being aligned with the server's vocabulary. The mapper that turns a MesCounter into the pair of previous and current readings per tariff (T1, T2, T3) must fill that model correctly, or readings are sent under the wrong keys. Every value sent for each zone must stay exactly what it is today. Only the field each value lands in should change.

The mapper builds two base VlCounterRequest objects in the T1 builder and stores them in lateinit properties. baseVlCounterPreviousRequest holds the meter number, the correction flag from parsePrCorrect, the previous device type and name, the correction way fields and the last accepted date, all but the first two taken from the counter's "Inv" values. baseVlCounterCurrentRequest copies it. It then replaces the date with the formatted time of the call and puts the hardcoded notation and correction constants in place of the type and way fields. Each of the three tariff builders copies both bases and fills in the tariff code, the reading value, the editability flag from compareValues, and the tariff name.

The need comes from the request model. Its properties are named after an older scheme (vlIdCounter, tpInitialMeter, nmTpAsqCurrent, vlPreviousCurIndicator and so on) that does not line up with the keys the backend reads. The model is probably being renamed to tpCounterValue, factoryNm, pSkipError, pSkipAnomaly, kdTpObh, nmTpObh, nmObhWay, kdObhWay, pCounterDt, counterZnUuid, pCounterVl and counterZn. The mapper has to follow it. I have to check the model itself to confirm each new name and that the types are unchanged.

I am doing a one-to-one rename at every call site and leaving the mapping logic alone. I could reshape the builders so the three near-identical tariff functions become one loop, and their shape invites that. But mixing a refactor into a field rename makes it harder to confirm that no value moved to the wrong key. The mapping I keep is: vlIdCounter to tpCounterValue, nmIdCurrentCounter to factoryNm, prCorrect to pSkipError, tpInitialMeter to kdTpObh, nmTpCurDevice to nmTpObh, nmTpAsqCurrent to nmObhWay, kdTpAsqCurrent to kdObhWay, dtLastAccept to pCounterDt, tpCounterTarif to counterZnUuid, vlPreviousCurIndicator to pCounterVl, prCurTarNotationEditable to pSkipAnomaly, and nmIdPreviousCounter to counterZn.

One detail is the anomaly flag. The base previous request did not set prCurTarNotationEditable before, so it took whatever default the model gave. I now pass pSkipAnomaly = null explicitly in the base, most likely because the renamed property has no default, or to make the base's starting state obvious. Every tariff copy overwrites it with compareValues anyway, so outgoing requests are unaffected. The ordering constraint stays as the comment describes: the T1 builder must run before T2 and T3, because they copy the lateinit bases. The current request still keeps the previous one's meter number and correction flag, since it is a copy that only replaces the date and notation fields.

Nothing else in this file references the old names. Other code that reads VlCounterRequest fields, such as serialization annotations, API services or logging, probably needs the same rename and still needs a look. If the model relies on Gson's field naming, the new names themselves become the wire keys. That is the point, but it is worth confirming against the endpoint's expected parameters.

A test should build a MesCounter with distinct values in every tariff and Inv field and run the mapper. It should then assert, per zone, that the previous request carries the Inv reading, tariff code and name, and that the current request carries the live reading converted with toFloatValue. The current request's date should be the call time in SQL format, and its kdTpObh, nmTpObh, nmObhWay and kdObhWay should hold the hardcoded constants. pSkipAnomaly should match compareValues in both requests of a pair, and factoryNm and pSkipError should be shared between them.